The Wi-Fi transfer page listener no longer matches the renamed tab-listener interface and Wi-Fi engine API, so it probably fails to compile. It must keep starting Wi-Fi on the right tab and override the current tab-change callback so paging works again.

When a page is selected, the listener checks whether `contentView.createViewPager()` equals `position + 1` and whether `wifiEngine` is non-null. If both hold, it calls `startScan()`. It then posts a `WifiTransferPageSelectRunnable` on the main looper with a 250 ms delay. Its other override, `onPageScrolled`, does nothing beyond a null check on `contentView`. The engine and the tab-listener interface are probably being renamed in this same pass; the request dialog, content and server listeners are moving to the new names too. With `@Override` present, the old names would break the build or leave the callback unbound.

I am renaming the call sites to `startWifi()` and `onTabChanged` rather than adding forwarding shims on the engine or interface, so there is one vocabulary throughout. The position condition, the null guard and the 250 ms post stay exactly as they are. A test should check three things. `startWifi` runs once only when `createViewPager() == position + 1` and the engine exists. It does not run for other positions or a null engine. The runnable is still posted after 250 ms.